During sign-in, the splash screen's auth status updates can land after the authentication result has been handled. A late status can then overwrite the screen the result put up. All status updates should be applied before the result is acted on, so the user never sees a stale splash.

Right now `authManager.authenticate` takes a callback that receives status updates on an IO thread. For each one, the callback fires `lifecycleScope.launch(Dispatchers.Main)` to run `AuthStatusSplashUpdate`. Those launches are not tied to the call. `authenticate` can return while several splash updates are still queued on Main. The code after it reads the MAC and branches on `result`, which probably changes `_appState`, and it can run first. A queued update then lands on top of it. The cause is that nothing waits for those child jobs.

I plan to wrap the `authenticate` call in `coroutineScope` and launch the updates as children of that scope, not of `lifecycleScope`. `coroutineScope` does not return until every child has finished. So all splash updates run, in the order they were launched, before `result` is handled. Joining each job inside the callback would not work, because the callback is not a suspend context. Updates stay on `Dispatchers.Main`. One edge case is that if an update throws, the scope fails and the exception reaches the caller. A test should run a fake `authenticate` that emits several statuses and check that the last splash state before the result branch is the final status, never a later overwrite.